On the verify-identity screen, "resend verification" currently deletes the identity, and "delete identity" only fetches it and deletes nothing. Both actions need to do what their labels say, so users can get a new verification message and can remove an unverified identity.

Right now `resendVerification` puts up the resending progress message and then calls `NetworkManager.deleteById` with the identity id. `deleteIdentity` shows "deleting" and then calls `fetchById`. So the two handlers call the wrong operations. The callbacks, `VerifyIdentityResendCallback` and `VerifyIdentityDeleteCallback`, are the right ones, so only the calls need to change. The cause is that many `NetworkManager` method names don't match what they send to `ApiClient`. That is why `updateProfile` ends up in `fetchAccount`, and `updateMessage` in `updateName`.

I could just swap the two calls here. But that leaves misleading names that other call sites also get wrong; `AccountActivity` uses `fetchById` to delete, for example. So I'm renaming the `NetworkManager` methods after what they actually do, `sendVerification` and `deleteIdentity` among them, and updating every caller to match. The code should compile with no misleading names left anywhere. A test should check that resend calls the verification endpoint and that delete removes the identity.